The storefront screens are full of bare numbers that are hard to read and easy to get wrong. The same 7 is passed to ResourceManager.getCharacter as a character type in one place and to applySound as a sound-type argument in another. 5 stands for the ultimate pack, and 10 and 11 pick how sounds get downloaded. The Prefs helper that triggers preference-change listeners is also misspelled ("toggl"). Replace these literals with meaningful names and fix the spelling everywhere it is called. Behaviour must stay exactly the same.

In this activity, onCreate picks the character model with ResourceManager.getCharacter(7) when the dialog type is the info disclaimer or the choose-purchase-type dialog. For the ultimate-pack dialog it uses getCharacter(5). Several purchase handlers call applySound(instance, 7, false): the clock-widget alarm sound after an unlock, the matched storefront item's sound, and characterModel.sound. The download task's downloadAppropriateSounds switches on sound.type with case 10, which downloads all sounds, and case 11, which downloads one pack for sound.charType. masterInAppItemPurchased calls Prefs.togglInsignificantPrefToTriggerOnSharedPreferenceChanged before handling the purchase.

The literal 7 carries two unrelated meanings here. For getCharacter it is a character type, the main Avengers entry. For applySound it is almost certainly a ringtone-type bitmask. Android's RingtoneManager.TYPE_ALL is 7, the OR of ringtone, notification and alarm. A reader can't tell the two apart, and a future edit to one could easily be copied into the other. The same numbers also appear in NewStorefrontActivity, StorefrontActivity and CharacterStorefrontActivity, so the ambiguity is spread across the storefront code.

I'll name each value where it belongs. Character types become CharacterModel.TYPE_MAIN_AVENGERS and CharacterModel.TYPE_ULTIMATE_PACK. Sound download kinds become Sound.TYPE_ALL_SOUNDS and Sound.TYPE_PACK. For the applySound argument I'll use the platform's RingtoneManager.TYPE_ALL rather than inventing a private constant, because that is what the value means, and it needs the android.media.RingtoneManager import. I could add private constants at the top of this activity, but the same literals recur in sibling activities, so the names should live on the model classes that own the values. The misspelled Prefs method gets renamed outright. Keeping the old name as a forwarding alias would leave the typo reachable, and every caller is in this project.

The constants must keep exactly the same values: 7 and 5 for the character types, and 10 and 11 for the sound types. Otherwise lookups and download routing would change silently. The sound-type names are used as switch case labels, so they have to be compile-time constants, meaning static final int initialised with literals. TYPE_ALL is already such a constant. The rest of this file, such as storefrontItems.get(1) and the showDialog calls, stays as it is.

The rename breaks every call site at once. NewStorefrontActivity, StorefrontActivity and CharacterStorefrontActivity all call the Prefs method and need updating along with this file. While I'm in those files I'll replace their matching literals the same way, including the 15 passed to openStorefrontActivityPhase1, which becomes this class's DIALOG_ID_ULTIMATE_PACK, and the item type 3 in the download callback. Anything else that still calls getCharacter or applySound with bare numbers needs a look, and so does anything that compares against the sound types.

There is no behaviour to test beyond "nothing changed". A small unit test should pin the numbers: the character-type constants equal 7 and 5, and the sound-type constants equal 10 and 11. A purchase-flow check should confirm that applySound still receives 7 for the sound-type argument. A pass through the disclaimer and ultimate-pack dialogs should confirm the same character models load. The build itself will catch any call site still using the old Prefs name.